Several desktop job tests each keep their own private copy of the code that opens an e-Builder project the way the project list does: look up the application by project id, then fetch its workflow types to start. The copies are identical and drift-prone. Tests should be able to open a project through the shared test rule that already handles starting the program and signing in.

AttachmentsJobTest, DocumentSignatureJobTest and EbuilderRecordJobTest each define the same private openProject. It reads ApplicationRepositoryInterface.getApplicationFlow(projectId).first(), requires it non-null, and runs FetchWorkflowTypesToStartCommandInterface.execute with a throwaway Opened view state whose update returns itself. I am moving this into ProgramRule beside signIn, because the rule already owns the Koin lookups through get, and the tests then call program.openProject("P-100"). The private Opened class moves with it. ProgramRule needs the two interface imports, and the tests lose theirs. A failed lookup still fails through requireNotNull, as it does now.

DocumentSignatureJobTest and EbuilderRecordJobTest also wrap program.signIn so that they wait for the config sync, run a WORK sync, and wait again. ProgramRule.signIn already waits inside withTimeout(60_000) until the status is no longer INPROGRESS. Before I drop those wrappers for direct program.signIn calls, I still need to confirm that it also performs the work sync. Once they are gone, the sync imports in DocumentSignatureJobTest become unused. The existing tests are the check. The RFI job, the signature job and the attachments job should still find "P-100" opened and its records present after the shared helpers replace the local ones.